The home screen's banner dots are wired up by hand: the code creates the dots and adds its own page listener. The category screen has a near copy of that code, and the guide screen uses a different approach. I want one shared way to link a dot indicator to a pager. It should show one dot per real banner, and on a looping pager the dot for page n should be n modulo the count. That keeps every screen consistent, with less duplicated code.

In HomeFragment, once the banner list loads, the code does three things. It reads the size into count, calls createIndicators(count, 0) on the CircleIndicator, and adds a ViewPager.SimpleOnPageChangeListener to the AutoScrollViewPager that calls animatePageSelected(position % count). That listener looks up the indicator again through requireView() every time a page is selected. SortFragment repeats the same pattern. I'm moving it into one extension on CircleIndicator, next to the other helpers in the global package, that takes the pager and an explicit count.

I'm not relying on the library's own single-argument setViewPager. That probably sizes the dots from the adapter, which is likely inflated for a looping banner, and these screens need the real banner count. So the helper takes count as a separate parameter, and GuideActivity switches to it with mResId.size. The helper's listener calls animatePageSelected on the indicator it extends instead of going through requireView(), so the page-change path no longer needs the fragment's view. HomeFragment then just imports the helper and drops its ViewPager import. A test should check that count dots are created and that selecting position n, including positions past count, lights dot n % count.